In the chat input box, the face/emoji button sometimes keeps showing the wrong icon. In group and single chat pages it is not reset to the emoji keyboard icon, so it can look stale or mismatched. The button should always show the emoji icon in those states.

This method branches on a value `i`. When `-2 == i` it sets `mBtnFace` to `Mipmaps.ic_keyboard_emoji`. The branch for a positive `specialId` (group chat) and the final else (single chat) only call `UserActionLogger.logActionWithCode` with "group_chatpage" or "single_chatpage". Neither touches the button image. So `mBtnFace` keeps whatever an earlier branch last set, probably the keyboard-toggle icon, and the user sees a stale icon.

The smallest fix is to set the same emoji resource in both of those branches and keep the logging calls as they are. I could instead set the image once after the whole if-chain, but the earlier branches above set their own images, and that would overwrite them. A test should check that after this method runs with a non-`-2` value, `mBtnFace` shows the emoji icon when `specialId > 0` and when it is not. It should also check that the matching log call still fires.